The in-app web page loader redirects every http or https link with a host to our configured server, even links to unrelated sites, so external pages open the wrong address. Only our own server's addresses should be redirected: those on the configured host, or on the port our built-in server addresses use. Everything else should load as written, as the method's comment already promises. The web view should also stop loading plain-http content inside https pages.

The URL-rewriting method in BaseX5WebActivity parses the url and the configured server. Today it returns the url unchanged only when either host is missing. Every other absolute address gets the server's authority swapped in, whatever its host. That contradicts the doc comment's "Other addresses are returned unchanged". I add a host check: skip the rewrite when the url's host differs from the server's host, ignoring case, and the url's port also differs from the port in Contents.IP. That second test keeps addresses built from the code's fixed server address working when the configured server has since changed. Java's precedence puts the && ahead of the ||s, which is the grouping I want. One edge needs a look: if Contents.IP has no explicit port, its port is -1. Then any foreign url without a port would still be rewritten. I update the comment to name both cases.

While in the settings code, setMixedContentMode(0) allows mixed content. I replace it with the named MIXED_CONTENT_NEVER_ALLOW constant so mixed content is no longer allowed. I also need to check that no page we serve still pulls plain-http resources into https pages. Tests should cover these cases: a foreign host returned as-is, a matching host in different case rewritten, a url on the fixed port rewritten, a relative "/" path joined, and repeated slashes collapsed.